The ActivationInteractorFactory is declared as a provider of ActivationInteractor. Its getter and static entry point hand out whatever the module's provideMenuRepository method returns. The factory should instead be typed as a provider of MenuRepository, which is what that module method names. Today the declared type does not match the binding, and a comment has to explain the mismatch away. Sibling factories in the same module need the same kind of realignment.

Right now the factory implements Factory<ActivationInteractor>. Its get() returns an ActivationInteractor obtained by calling the static provideMenuRepository$CdwModuleLib_prdRelease with the module and a CdwService fetched from the provider on every call. That static method asks CdwDiModule for the object and throws a NullPointerException if the module returns null. The code even carries a comment noting that, despite the method name, an ActivationInteractor comes back. That is the real problem: the module method is named for MenuRepository, so the declared type is what is wrong, not the method. I'll make the Factory type parameter, get(), the static method's return type and the local variable all MenuRepository, and drop the apologetic comment. Renaming the class would be tidier, but callers probably reference ActivationInteractorFactory by name, so I keep the name.

Behaviour should not change. get() still fetches a fresh CdwService every time, and the null check still turns a null into an immediate NullPointerException. The class Javadoc needs to say MenuRepository. The comment on the static entry point still calls the result an interactor, which now reads a little oddly. FilesRepositoryFactory gets the parallel fix, retyped to CdwFileDataSource. I still need to check that the module's method really returns MenuRepository, and that the consumers of this binding expect that type. A test should confirm that get() returns the module's MenuRepository instance, calls the CdwService provider on every get(), and throws NullPointerException when the module returns null.